The section-header layout ID in the shared section list adapter is stored in a field named `itemCount`, and the article adapter keeps its context in a field named `context2`. Both names mislead anyone reading the code: one looks like a count and is actually a layout resource, and the other gives no purpose. The names should say what the fields hold, with no change in behaviour.

In `SectionListAdapter`, the third constructor argument is a layout resource ID for section headers. It is passed `R.layout.item_date` from `SectionArticleAdapter`, yet it is stored in `itemCount`. In `getView`, the header branch calls `inflater.inflate(itemCount, parent, false)`, which reads like inflating a number. I am renaming the field and the constructor parameter to `sectionLayoutResId` so they match the existing `layoutResId`. The field is public and final, so every subclass reference to it has to change at the same time. In this file that is only the header inflation; other adapters that extend `SectionListAdapter` still need a check for uses of `itemCount`.

`context2` holds the context passed into the constructor. The label click listener uses it to build the `Intent` for `LabelDeatilActivity` and to call `startActivity`, so `activityContext` describes its role. I am not merging it into the inherited `context` field; that would be a larger change than a pure rename. The behaviour stays identical, so the tests that matter are compilation plus a quick check that date headers still inflate and that tapping a label still opens the detail screen.